TrackDescriptionCallback no longer compiles. The fetch API it implements has been renamed around it: the callback interface, the result type and the failure method now carry new names. The callback needs to follow so that track descriptions still reach Audio456020's showTrackInfo. Its error handling should stay as it is.

Right now TrackDescriptionCallback implements Fetcher.ItemCallback. Its onLoaded takes a LoadResult, and its failure hook is onFailed(String, int). The metadata fetch path is being renamed across the app. Audio456020 now holds a TrackInfoTask, and the neighbouring TrackInfoLoadListener is moving to TrackInfoCallback. So this class has to implement MetadataTask.Callback, which probably declares onLoaded(DownloadResult) and onError(String, int). Because both methods carry @Override, a method left on its old name would be rejected. A simple rename is therefore not enough: the parameter type and the method name both have to match the interface, or the class does not compile.

I keep the method bodies as they are. onLoaded still forwards item and result to outer.showTrackInfo. I should check that showTrackInfo now accepts a DownloadResult. The error path still records the message only for codes -3 and -1. The test I want covers two things: a successful fetch still shows the track info, and an error code outside -3 and -1 still records nothing.